The shared logging helper in org.lansaza.lib is taking a new name, KLog, and every caller has to use it. This Kotlin config class for widget settings still imports and calls the old Logger, so it will not build against the renamed library. It needs to use KLog like the other config and editor classes do. The logging itself should not change: each warning should report the same tag, text and exception as now, and each fallback default should stay the same.

This class imports org.lansaza.lib.Logger and calls Logger.w in four places, all in catch blocks:
- reading the widget ID list,
- parsing WidgetOrientation,
- parsing WidgetSizeMode,
- parsing WidgetUpdateMode.

Each call passes tag() from org.lansaza.lib.extensions and a fixed message. The widget-list call also passes the exception. After logging, the code falls back: it returns cachedWidgetIds, or uses WidgetOrientation.DEFAULT, WidgetSizeMode.LOCK or WidgetUpdateMode.DEFAULT. The helper is now KLog, so the old reference needs to go.

I'm only changing the import and the receiver, not the method or its arguments. KLog.w should keep the same shape and overloads as Logger.w, with and without a trailing Throwable. Call sites elsewhere keep their method names too: e, warning, warningWithCause, error, log, and the tag builders makeTag, tagFor and makeLogTag. That suggests the rename keeps the API as it is. I'm not adding an alias or a deprecated Logger wrapper. A parallel name would leave two ways to log and invite drift, and every caller in the project is being moved anyway. The tag() extension stays as it is, and I still need to check that it has nothing tied to the old class name.

Other callers already made the same switch: WeatherConfig, WeatherPlugin, the editor pager fragments, FragmentLauncher, BitmapUtils, FirebaseUserUtils, and there are probably more that I still need to find. After the change, a search for org.lansaza.lib.Logger should return nothing. A compile of every module is the main check. A focused test would feed invalid stored strings for orientation, size mode and update mode and assert that the fallbacks still come back. It should also force the widget-list lookup to throw and assert that cachedWidgetIds is returned.